PushContentActivity still reads its stored invite text and consultant-app status through the old LoginStore helper. It also starts the "申请开通" flow through Navigator.applyOpenApp. Meanwhile the rest of the app is moving to one preferences accessor and to the newer Navigator entry points. This screen should read the same stored values and open the same apply-to-open page as GroupNoticeActivity and RedPacketActivity do. Otherwise it stays on a separate, outdated path, and that path breaks once the old helper and navigator methods are retired. The dialogs and branching the user sees should stay exactly as they are.

Right now `initView` fills `mSmsContent` and `IsOpenConsultantApp` from `LoginStore.getInviteInfo` and `LoginStore.getIsOpenConsultantApp`. The `tv_push_exclusive_invite` click calls `LoginStore.getIsOpenConsultantApp(this)` again. On "0" it shows the not-yet-opened tip. On "1" it shows the invite-to-bind tip with `mIphoneNum` and `mInviteInfo`. The tip dialog's "申请开通" button calls `Navigator.applyOpenApp`. Other screens, such as GroupNoticeActivity, RedPacketActivity and DailyActivity, are being switched to `AppPreferences` and renamed Navigator methods at the same time. This screen is one of the remaining users of the old names.

The plan is a straight rename at every call site. Import `AppPreferences` instead of `LoginStore`, and call `Navigator.openExclusiveApp` instead of `applyOpenApp`. I'm not caching the status in the field for the click handler, and I'm not restructuring the branches. The click path deliberately re-reads the stored value, so I keep that behaviour.

One edge case carries over unchanged: `.equals("0")` is called on the returned value. If the stored status is null, this still throws. RedPacketActivity uses `"1".equals(...)` instead. I'm not changing that here, but it's worth a separate look. I should also confirm that `AppPreferences` exposes `getInviteInfo` and `getIsOpenConsultantApp` with the same keys and defaults as before. The same goes for `openExclusiveApp`, which should land on the same page. Tests should pin down three things: "0" shows the not-opened dialog, "1" shows the bind-invite dialog, and the apply button opens the apply page and then dismisses the dialog.